When the register exam screen receives a list response with no payload object, the handler crashes instead of updating the catalog fragments. An empty or missing result should be treated as an empty list, so the screen keeps working and simply shows no entries.

ListResponseHandler takes a BaseResponse. In both of its branches, when RegisterExamActivity.isStarted is true, it casts response.getObject() to ListResponse and calls getData() right away. It then iterates the activity's fragments from getSupportFragmentManager() and hands them that ArrayList. The comment claims getObject() must be a ListResponse, but the server can probably return a response whose object is null. In that case the getData() call throws a NullPointerException, and the fragments are never updated.

I'll guard both branches the same way. If getObject() is null, I substitute a new empty ArrayList, so the fragment loop still runs and the views get an empty dataset rather than stale data. I'm not wrapping the handler in a broad catch, because that would hide real cast errors. The fix covers a null object only. A ListResponse whose getData() itself returns null is not covered, and I still need to check whether the fragments tolerate that. A test should feed a BaseResponse with a null object while the activity is started, for both branches, and assert there is no exception and the fragments receive an empty list.